An object's Events tab lists it in conjunction with itself: Mars's page shows "Mars - Mars". That is because every moving body reports the same event kind, so the page cannot leave the object itself out. The tab's events are also out of date order. Separately, the visibility texts for stars and other fixed objects read a horizon altitude, when they should read the signed elongation from the Sun, the way they do for planets.

At present, getEventKind on CelestialBody returns 1 for every moving object and FixedSkyObject returns 0. The callers appear to read this number as the object's own identity: the body's solar-system number, or the kind named in the key. Because every body answers the same value, a page cannot tell which events involve itself. I'm giving each class a distinct number. Bodies answer their solar-system index and otherwise their priority. Satellites answer getOrder. Fixed objects parse digits 2–4 of the key, so "ID40Star…" gives 40, deep sky 50, meteor showers 60 and constellations 70. A key without two digits in that spot would throw, so every fixed key's format probably needs a look.

FixedSkyObject.getAltitude currently computes the refracted horizontal altitude. The visibility texts, though, read this value as the signed elongation that CelestialBody.getAltitude gives. I'm moving that computation into a static elongation(date, ra, dec) so both classes share it, and this drops the ObjectCoordinatesManager import. Events are added kind by kind, so EventsCalculator needs to sort the list into date order. The tests should pin the star's elongation at −34.684°, check that Mars's tab has no "Mars - Mars", and check that the Moon–Mars event comes before Mercury's conjunction.